The leaderboard mappers still reach a user's leaderboard position through hand-nested paths such as `getNode().getNode().getPosition()` and `getNode().getUser().getPosition()`. The queries now supply that position as a shared user-leaderboard-position fragment instead. The summary (top and near-me) and full lesson leaderboards should build their items from that shared fragment so they keep compiling and stay consistent with each other.

Right now `LeaderboardMapper` walks the top edges and the near-me `Edge1` list. For each edge it calls `LeaderboardItemMapper.toLeaderboardItem` with `edge.getNode().getNode().getPosition()` and the current user `p1`. There are no null checks on the way down. `LessonLeaderboardMapper` does the same with `edge.getNode().getUser().getPosition()`. These accessors come from the old query shapes. The queries are moving to a shared fragment for the user's leaderboard position, so both mappers should read `edge.getNode().getFragments().getUserLeaderboardPosition()`. I could keep a per-query nested path and adapt each one, but the point of the fragment is to give `toLeaderboardItem` a single input type across queries. That means its parameter type probably changes to the fragment type too, and I still need to check that and its other callers.

The rest of each loop stays as it is. Items come one per edge, in edge order, with the current user passed through, and the summary mapper still returns only the near-me items. The fragment accessor is dereferenced without null checks, just like the old chain. Tests should pin down that each edge's fragment position maps to the item it did before, for both the top list and the near-me list. They should also cover an empty near-me list.